Several methods in the EPUB publication class store a value in a throwaway local only to return it on the next line. One example is the resolved full path in the href resolver. Others are the temporary arrays named "dumy" or "dummy" passed to toArray in the navigation, metadata and types getters. This adds noise and misspelled names for no benefit. Clean these up so the code reads directly, without changing any behaviour.

Right now the href resolution method builds `fullPath` from `mPackageDocumentPath.resolve(uri)` and immediately returns it. The two `getTypes()` methods, `getItems()` and `getCreators()` each allocate a sized array into a local with a misspelled or meaningless name (`dumy`, `dummy`) and then pass it to `toArray`. None of these locals is read again, so they only add lines and odd names. I inline each one: return the `resolve` result directly, and build the sized array inside the `toArray` call. I keep the presized `new T[size()]` form rather than switching to a zero-length array. That holds the behaviour exactly the same: the returned array is the passed-in one with identical length and contents. The `@NonNull` contracts still hold, because `toArray` never returns null.

The same cleanup of single-use temporaries runs through related classes, such as the XHTML CFI text lookup, the viewer message handlers, the loader size lookups and the OPF spine parsing. That keeps the style consistent. No test should need to change. Existing tests on href resolution (for example "text/ch1.xhtml" under "OEBPS/content.opf") and on the array getters should keep passing unchanged, including the empty-list case returning a zero-length array.